After entering a face in the face info screen, the face image URL the user ends up with does not point at anything the app can load. The upload path reports a bare "/file/face1"-style path, so the stored face picture cannot be fetched back. The face's image URL should resolve against the configured file server as "/fs/files/<id>". Fetching it should return the exact bytes that were uploaded, so the face picture can be shown again.

Today the face-entry test in FaceVerificationTest only checks that a face info exists after entry and that the title switches to the face-info string. It never looks at the image URL or whether it can be downloaded. The companion mine-component test expects the upload result's face URL to be "/file/face1", a path the mock server probably doesn't serve. So the faceUrl in UserInfoBean and the imgUrl on getFaceInfo() can carry a path nothing answers. I want the server to hand out "/fs/files/<id>". The client's face info should then hold the full URL, built from the "fileServer" setting plus that path. That makes the fake backend's file store the source of truth rather than a made-up string.

For the test, I set server.data()'s "fileServer" property to server.url() before starting face entry, so the URL is deterministic. After the face info appears, I assert that getImgUrl() equals server.url() + "/fs/files/face1". I wait until the server has logged a request for that path, which shows the app actually fetched it. Then I open the URL myself and compare the bytes with assertArrayEquals against the Base64-decoded "content" of the first entry in "faceFiles". That pins both the URL shape and the round trip of the stored content. The mock server's file endpoint and the BizMineComponentTest expectation need updating alongside, and the rest of the test stays on verify and shoot unchanged.